The "my offers" screen now runs on ListViewModel, but that view model has no way to fetch the next page when the user scrolls to the bottom. It also cannot switch the status filter between all, in progress and completed. Without these, the list stops after the first page and the filter chips do nothing.

ListViewModel already has internal suspend helpers. loadNextProviders asks the loader for its next page and does nothing when loader is null, and refreshProviders calls loader?.refresh(true). They are suspend functions, though, so the composable can't call them from a row callback. The screen's status filter is held in pageState, now typed as FeedType, and read through pageFlow. Nothing public writes to it. I'll add a plain loadMore extension that launches loadNextProviders in viewModelScope. That ties the work to the view model's lifetime rather than a composition scope that could be cancelled mid-load.

For the filter, selectStatus sets pageState to the given status (null means all) and then calls refresh, so the list restarts from the first page. I expect refresh to be an existing member; the screen's retry already uses viewModel.refresh(), but I still need to check that it rebuilds the loader from pageState.

A test should check that selecting a status updates pageFlow and reloads from the first page. It should also check that loadMore with a null loader does nothing.